The route tests only follow a ride from recording to the result screen's distance. Everything a rider does with a saved route afterwards goes untested: opening a stored ride's result and finishing it, which uploads it; the "my routes" list syncing on Wi‑Fi, where local rides are uploaded with their province and city, server rides are merged in, and a swipe deletes one; and editing an uploaded route's cover, pictures, name and description, then publishing it. Regressions there reach riders unnoticed. Each flow should be driven end to end against the fake server, with the results checked both on the server and in local storage.

Today the route tests only follow a live recording. They drive location fixes, open the list, and read "0.22" from the result screen's distance field. Nothing starts from a route that is already in the rider's local store. So the finish upload, the Wi‑Fi sync, the delete and the whole edit screen run with no test at all. Those paths talk to the server, the geocoder, the connectivity service, dialogs and the camera, and that is where breakage is likely to hide.

To start from saved data, I want a small helper that builds a RouteInfo the way RecordActivity would. It makes a three‑point track of LocationEntity going north from a given latitude at longitude 114 and encodes it into routeGps. The encoder's class name is unclear, but it is the one the app's own track format uses. It sets length, ride time, average speed and record time, takes an optional routeId, and saves the route through a RouteInfoStore keyed by the current user's id. A second helper returns a list row by calling the adapter's getView, so the tests can click its detail and delete controls.

The first test opens the saved ride's detail and checks the result screen: the time shows as "00:10:00", the speed as "1.33", and the map holds three overlays. It then presses finish and expects RouteFinishDetailActivity to start next. The server should now hold one route with the rider's userName and the same routeGps, and the routeId the server gave back should be stored on the local route. That last check matters, because later edits need that id to find the server copy.

The sync test puts a server route named "Coast" alongside one local route. It marks Wi‑Fi as connected through the shadow ConnectivityManager and makes the geocoder answer with 广东省/深圳市. After the merge it expects two routes in the list and two on the server, with the uploaded one carrying the codes "440000" and "440300". Then it deletes the "Coast" row and expects only the uploaded route to remain on the server, with one route left locally. To set the geocoder's answer, the test has to reach the platform geocoder behind GeoCoder, and the list's routes have to be readable from the test. I will probably need to expose both in the production code, so that still needs a look.

The edit test is the longest. It gives the user an avatar file, creates a server route, and saves a local copy with that routeId. It builds RouteFinishDetailActivity directly with an ActivityController, because the camera and album round trips only come back through the lifecycle. RouteFinishListener sends the row id under "id", but the screen reads the key "". The test starts the screen with the key the screen actually reads. That mismatch with the listener still needs a separate look.

For the cover, the test mounts external storage, picks the camera item in the dialog, writes a JPEG where the screen expects it, and resumes. For a picture, it checks that AlbumPicActivity starts, drops a file into SelectedPictures, and restarts. A fresh instance must then reload that one picture and delete it through the dialog, and both the server and the screen's list must end up empty. Saving must write the name and description to the server and the local copy, and publishing must set publicStatus to 1 and finish the screen. Every wait goes through Host.idleUntil, so the tests do not depend on timing.